The trigger enum for action execution has been renamed across the actions package, so `SocketSession` no longer compiles. It still imports and references the old trigger type when it launches the nested file-save action. It needs to build again, with automated saves still going through the same trigger value.

Right now `SocketSession` imports `com.quarelia.ent.actions.ActionTrigger`. When it builds a `FileAction` with the nested save op and runs it for an external `SystemIdentity`, it passes `ActionTrigger.AUTOMATED_TRIGGER` to `actionRunner.execute`. The trigger type in the actions package is now `ExecutionTrigger`, probably as part of a wider rename. Related API renames also appear elsewhere, such as `getMimeType` becoming `getCategory` in a block definition. So this reference is stale. The fix is to point the import and the single call site at `ExecutionTrigger.AUTOMATED_TRIGGER`. The constant name is unchanged, so behaviour should be the same.

I won't add a compatibility alias for the old type. The rename applies project-wide, and keeping two names would only hide leftover references. I still need to grep the project for any remaining `ActionTrigger` uses and check that `execute`'s signature now takes the new type. A test should confirm that an automated socket save still runs with the automated trigger and still returns an execution id.